The project list screen breaks when the device rotates or the system recreates the activity. The recreated list loses which questioner it belongs to. If a sync is running, the old, detached copy of the screen can crash while trying to show or dismiss its "please wait" dialog. A search box whose text is restored early can also crash the list before any data has loaded. After rotation or recreation, the list should show the same questioner's projects, sync progress should appear only on the visible screen, and the search box should never crash. The sibling screens need the same treatment.

Today `newInstance` writes `questionerId` straight into a field on the fragment and passes an empty arguments bundle. That works the first time. But when the system recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments bundle, so the field comes back as zero. The fix is to put the id into the bundle that `newInstance` already creates and read it back at the start of `onCreateView`. I prefer this over saving it in `onSaveInstanceState`: arguments survive both the first creation and every recreation through the same path, and `setArguments` is already being called. Since `newInstance` always sets arguments, `getArguments()` should not be null there.

The second problem is the sync listener. `onCreateView` registers the fragment with `ServiceAPIDataSyncer` and never unregisters it. After a rotation, the dead instance still gets `beforeSyncStarted` and `afterSyncFinished`. Its posted runnable calls `ProgressDialog.show(getContext(), …)` with a null context, or runs `load()` and dismisses a dialog tied to an activity that is gone. I will pair the registration with a removal in a new `onDestroyView`, since registration lives in `onCreateView`, and dismiss any dialog still showing there so it does not leak. I need to confirm the syncer has a `removeAPISyncListener` counterpart to `addAPISyncListener`.

Removing the listener is not enough on its own, because the callbacks are posted through `handler`. A runnable may already be queued when the view is destroyed. It is also possible that the system builds an activity, and with it this fragment, and then replaces it immediately. So inside the posted runnables I will check `getContext()`: skip showing the dialog when it is null, and return early in `afterSyncFinished` before `load()` and `dismiss()`. One thing still needs a look. `afterSyncFinished` calls `dialog.dismiss()` without a null check, so I need to confirm that every instance that receives it has also received `beforeSyncStarted`.

The search box has its own crash. `afterTextChanged` assumes `mAdapter` is already set by `load()`. Online, `load()` only runs after the sync ends, and a restored `EditText` sets its text during view restoration, which is well before that. When the adapter is null, the handler should do nothing, because there is nothing to filter yet. The comments about the id, the listener lifetime and the filter all need updating to match. The sibling fragments get the same argument handling and detached-context guards: cooperation, explore, settings and conversation.

Tests should pin down the following. A recreated `ProjectListFragment` must read the same `questionerId` that was passed to `newInstance`. Rotating while a sync is in progress must not crash, and the new instance must still load the list. After `onDestroyView`, the old instance must not be registered with the syncer. Restoring the fragment with text already in the search box before the sync finishes must not throw, and once loading completes, filtering must work against the full project list.